The manager that picks a forced-upgrade notification still writes its logs through the general-purpose logger, even though the neighbouring file-manager classes (position banners, app recommendations, brand disk tab banners) are moving to the file-manager module's own logger. Because of this, its version-range checks and config-loading messages end up apart from the rest of this module's logs, which makes upgrade problems harder to trace. Every log call in the class should go through the module's logger, with the same tags, message text and matching behaviour as before.

Today every diagnostic in ForcedUpgradeManager goes through Logger.i or Logger.e, always with the tag "ForcedUpgradeNotificationManager". That covers matchesUpgrade, checkVersionRange, getForcedUpgradeNotifyConfig, getConfig, getUpgradeNotifications, getUpgradeNotification and the three version helpers, handleHighestVersion, handleLowestVersion and handleUpgradeVersion. None of the decision logic depends on the logger. The calls only report what happened: missing bounds, a version that parses to zero or less, an inverted range, cloud config missing, no notifications found.

The problem is where those messages end up. The other managers in this area (FmPositionManager, AppRecommendManager, BrandDiskTabBannerManager) are switching to FilesLogger at the same time. If this class stays on the generic Logger, the forced-upgrade trail is split from the surrounding config and banner logs that someone debugging an upgrade prompt would read alongside it. So I route every call here through FilesLogger.

I keep it a plain call-site swap. Changing Logger itself would affect every caller outside this module. Adding a private log helper inside the class would bring in a new pattern that the sibling classes don't use. The sibling classes already call FilesLogger directly with the same shapes: FilesLogger.i and FilesLogger.e in FmPositionManager and BrandDiskTabBannerManager, and FilesLogger.info and FilesLogger.error in AppRecommendManager. Following that keeps the module consistent. Here only the i and e variants are needed, each taking a tag string and a message string.

I keep the tags and message texts exactly as they are, including the odd spellings "getUpgradeNotificaitions fail" and "currentVesion is lower than lowestVersion". I also keep the tag, even though it doesn't match the class name. Anyone already searching logs for those strings should still find them. The control flow stays as it is: the early returns in checkVersionRange, the cloud-first choice in getConfig, the null returns in getUpgradeNotifications and getUpgradeNotification, and the first-match loop over notifications. The EncryptManager.getInstance().handleConfigMissing() calls stay in the same places. This change only touches logging, and any change in behaviour belongs in separate work.

Beyond this class, the import needs to point at FilesLogger. If nothing else here uses Logger, its import goes away so no unused import is left. I still need to check that FilesLogger lives in a package this class can reach, and that its i and e methods accept the concatenated string messages used in matchesUpgrade and checkVersionRange. The same sweep runs across the other managers in the module. Any that I don't convert would leave part of the log trail behind.

For tests, the useful thing to pin down is that the selection logic didn't move while the logging was edited. checkVersionRange should return false when both bounds are null and when the version parses to zero or below. handleHighestVersion should accept a version equal to the highest bound and reject one above it. handleLowestVersion should reject a version below the lowest bound. handleUpgradeVersion should reject every version when lowest is greater than highest. getUpgradeNotification should return the first matching entry in array order, or null when nothing matches. If FilesLogger can be captured in tests, one assertion should check that a rejection such as the inverted-range case is reported under "ForcedUpgradeNotificationManager" with the unchanged message text. Finally, no reference to the old Logger should remain in the class.